OrderPresenter still goes through the misspelled `apiResposity` and calls `.execute()` on each API observable. Other presenters have moved, or are moving, to the shared `request(...)` entry point on the base presenter with an optional loading flag, and this one should too. Today its five requests go a different way from the rest of the app. The aim is that loading indicators, subscription handling and the clearCache flag on the pay-result query behave the same as in the other presenters.

Every network call in OrderPresenter today follows one shape. It builds params, runs them through `mvpView?.addCommonParams(params)!!`, asks `apiResposity` for an observable and calls `.execute()` on it. For `getPayOrder` it calls `.execute(clearCache)`. The calls are `getPayTypeList`, `getAliPay`, `getOperOrder`, `getReceiveAddress` and `getPayOrder`. The sibling presenters in this same refactor (TellerConsole, Rights, MyRights) already use, or are being moved from `subscribe(...)` to, `request(apiRepository.xxx(...))`, with a second boolean argument where loading matters. So the base presenter probably offers `request` and an `apiRepository` property now. The old per-observable `execute` path and the misspelled name look like they are going away, and I should check the base class to confirm.

I'll keep the params building and the `!!` exactly as they are, including the known NPE when no view is attached. This is a call-site migration, not a fix to that behavior. The only real mapping choice is in `queryPayResult`. There `clearCache` becomes the second argument to `request`, as in MyRights where `showLoading` goes in that slot. I need to check that the base `request` gives that parameter the meaning `execute(clearCache)` had. If it is purely a loading flag, clearing the cache may need separate handling. The other four calls take no flag, so they get whatever default `request` uses.

Any other presenter or helper still calling `apiResposity` or `.execute()` has to be updated too. A test should check that each presenter method sends the same endpoint with the same merged params through `request`. It should also check that `queryPayResult(true)` and `queryPayResult(false)` pass the flag through unchanged.